The test helper that taps on-screen elements counts any node with a click action as tappable, including ones that are disabled. A journey test can therefore "tap" a button a real user could not press, such as a Confirm that stays disabled until a choice is made, and pass wrongly or fail confusingly. Tapping should only ever hit enabled elements, and waiting-to-tap should wait until the element is enabled.

Right now `tap` picks the first node whose config contains `SemanticsActions.OnClick` and that `which` accepts, and `tapThen` waits in `settle` for a node matching the same test. Disabled Compose controls still expose `OnClick` in semantics and mark themselves with `SemanticsProperties.Disabled`. So the helper happily invokes the action of a disabled node. The reschedule sheet's Confirm is the probable first victim: its comment says it stays disabled until a slot is chosen and while a submission is in flight. The new reschedule journey test would otherwise tap it before it is ready. The same goes for a Log out or Save that is momentarily disabled.

I'll put the rule in one private `SemanticsNode.tappable()` extension: has `OnClick` and lacks `Disabled`. Both `tap` and the `settle` predicate in `tapThen` use it, so they can't drift apart. The wait then naturally holds until the control is enabled rather than failing at once. The covering check in `tap` still runs on the node it picked. If only a disabled match exists, `tap` returns false and `tapThen` reports "nothing to tap" after settling. The KDoc should say "enabled". A test should pin down that a disabled Confirm is not pressed until a date is selected. The new reschedule test exercises exactly that path.